In the comment details reply list, loading another page of comments shows only one new row or animates wrongly, and deleting a reply can leave the list in a bad state or crash. The list should show every appended comment and stay consistent after a removal.

Right now addListData appends the whole batch to commentBeans but calls notifyItemInserted(lastIndex), which tells RecyclerView that exactly one row arrived. The adapter's count and what RecyclerView believes it has drift apart. That can throw an inconsistency error or give broken animations. The fix is to report the real range, starting at lastIndex with a count of listData.size(). I still need to check that an empty list passed in is harmless there.

removeDataItem is worse. After notifyItemRemoved(position) it also calls notifyItemRangeRemoved(0, commentBeans.size()), which claims that every remaining item was removed too. I'm keeping the single removal notice and replacing the second call with notifyItemRangeChanged from position over the remaining size() - position items. That way rows after the removed one rebind and any bound positions stay correct. I'm not using notifyDataSetChanged because it drops the animations. A test should append several items and check that each one is shown. It should also remove the first, middle and last rows without an inconsistency crash. Callers elsewhere probably need a look.